The Robolectric tests leave database state behind that leaks into later tests, and each test class has its own copy of the teardown. Every test should start against a fresh database and application, and cleanup should be done the same way in every class.

Right now ScreenTest sets app, database and settings as plain initialized properties. That means RuntimeEnvironment.getApplication(), EventsDatabase.getDatabase(app) and ConfigHelper.getInstance(app) are each evaluated once, when the test instance is built. The database handle captured at that point may not match the instance other code obtains later in the test. It can also go stale once clearInstance runs. The @After method closes that captured handle and clears the singleton, and several test classes repeat the same pattern with small variations. DrawerFragmentTest only clears the instance and never closes it.

I'm switching these properties to getters so that each access resolves the current application and the current singleton. The teardown moves into a shared releaseDatabase in com.ralrazo, and every class calls that. A getter-based database in teardown would otherwise open a new database just to close it, so the helper should close whatever instance is live and then clear it. I still need to check this inside releaseDatabase. Each test should start with only the default event type, whatever order the tests run in.